The iprocessor class does not line up with the helper classes it calls, so the project fails to build. Its toast calls, its market-name lookups and its image-dialog call all use member names that the toast helper, the mycodes module and the message dialog probably no longer expose. I want iprocessor to call those helpers by the names they actually have, so the build works again. The behaviour must stay the same: the same toast texts and flags, the same "myket" market check, and the image dialog still opening for the given name.

Right now iprocessor calls `_toast.addMessage(text, flag)` in several places: when the app download is cancelled, when it errors, in the two branches where the Myket or Bazaar store app is missing, and in the storage-permission prompt. It branches on `mycodes._getmarketname(ba).equals("myket")` in two state machines. In `showImageDialog` it sets `_msgdialog._imagename` and calls `_msgdialog.showDialog()`. The helpers these calls target probably expose their members under the framework's usual lowercase, underscore-prefixed names, and the calls here no longer match them.

That mismatch is the root cause. A sibling class already calls `_toast._addmessage(_toasttext, true)` on a `lib_toast` instance and builds its request map with `mycodes._marketname(ba)`. So `_addmessage` and `_marketname` are the names the rest of the project uses. I will align iprocessor with them rather than add back `addMessage` or `_getmarketname` as aliases inside the helpers. An alias would keep two names alive for one behaviour, and the rest of the code has already settled on the new ones.

The work is mechanical, but the arguments and control flow must not drift. Each toast call keeps its exact Persian string and its boolean. The permission prompt passes `true`, and the download and missing-store messages pass `false`. In the state machines I keep every `state`, `catchState`, `return` and `continue` as it is. The Myket and Bazaar cases in the first block return after the toast, while the matching cases in the second block continue to the next state. That difference is intentional and stays. I also touch only the market-name call in front of the check against `"myket"`, so the market branch still takes the same route for the same value.

The dialog is the part I want to check most carefully. The call becomes `_msgdialog._showdialog()`, and the name goes into `_msgdialog._eventname`. From this file alone, it is unclear whether `_eventname` is really the field the dialog reads to choose the image, or whether it is used for event routing. Before I rely on it, I need to read the message dialog class and confirm that `_showdialog` uses that field to pick what to display. I also need to confirm that there is no separate image field that should be set instead.

Beyond this file, every other caller of the old toast, market-name and dialog names needs the same change. The sibling class shows at least the toast and market-name cases. I will search the project for `addMessage`, `_getmarketname`, `_imagename` and `showDialog` so that no stale reference keeps the build broken. The parent-qualified calls inside the resumable subs, `parent._toast`, need the same rename as the direct `_toast` calls.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm that cancelling and failing a download each show a toast with the expected text and `false`. It should check that the missing-store paths toast and then either return or move on, as each block does now. The market check must take the Myket branch only when the market name is exactly `"myket"`. Finally, `showImageDialog("x")` should open the dialog with "x" stored where the dialog reads it.